The blink helper for the audio screen is written against an activity type and field names that the screen no longer has, so it fails to build alongside the other helpers. It should blink the screen's elapsed-time label again, with unchanged behaviour.

Right now BlinkRunnableB2 holds an AudioActivity3 and flips blinkView between VISIBLE and INVISIBLE according to blinkVisible, then inverts that flag so the flag always holds the next state to apply. The sibling helpers (TrackLoadedRunnable3, ProgressSeekListenerB, ProgressUpdateRunnableB2, CacheServiceConnectionB2 and others) are all being moved onto Audio132631 and its names: audioService, setCurrentTime, seekUpdater and so on. This class has to follow the same move, or it will be the one reference left to a type the rest no longer uses. On Audio132631 the blinking view is currentTimeView and the toggle field is testMode. That name is unclear for a blink flag, so I need to check whether anything else reads testMode. If something does, toggling it here probably has side effects.

I keep the logic exactly as it is and only retarget the field accesses. I don't rewrite it as a single ternary, so the null guard, the branch order and the meaning of the flag as the next state stay easy to compare with before. The edge case to keep is that a null currentTimeView leaves the flag untouched. A test should check that repeated runs alternate VISIBLE and INVISIBLE starting from the flag's value, and that a run with a null view changes nothing.